When a user or mentor opens one case after another, state from the earlier case carries over. An identity reveal request shows up on a case that never asked for it, and a mentor keeps edit rights on a case they are not assigned to. Each case should open with only its own identity status and edit rights.

The view model is probably reused across cases. onCreate resets isMessage, the draft message and the title for each case, but it leaves userIdentityStatus and canEdit as they were. setUpCaseActionsTabForUserPermission only ever sets canEdit to true, for the assigned or linked mentor, and nothing sets it back. So after a mentor opens a case they may edit, any later case is still editable, and tapping location acts instead of staying put. In the same way, a pending identity request stays visible on the next case. I could clear these values when the fragment is torn down. But onCreate already resets each case's starting state, so I'll set userIdentityStatus to Declined and canEdit to false there, before the case's own data loads, and fix the permission comment to match.

Two tests should pin this down. In one, after editing an assigned case, a mentor opens case 105 and tapping rl_location leaves SpecificCaseFragment on top. In the other, a user sees the request only on case 105, and it is gone once revealed. For that, the reveal sheet should dismiss itself after success.